The camera use-case classes expose members with single-letter names such as I, e, a, b and k. Because of this, call sites like the preview starter can only be followed by jumping to each definition. The behaviour should stay the same, but these members should carry descriptive names so the camera setup flow can be read and maintained.

In this file, ImageAnalysis stores its handler through I. UseCaseRepository clears its bound use cases through e. BoundCamera hands out CameraControl and CameraInfo through a and b. ResolutionInfo and StreamSpec hold their values in fields named a. LiveValue registers an observer on the owner's main looper through e. None of these names say what the member does. I'll rename them to setAnalyzer, unbindAll, cameraControl, cameraInfo, streamSpec, resolution and observe. Each body stays exactly as it is, so behaviour doesn't change. While I'm here, I'll make the analyzer setter private so the field can only be assigned through setAnalyzer.

A pure rename is enough here. Adding wrappers next to the old names would leave both spellings in use. Every caller has to follow, which covers the preview starter, CameraProvider (its a/b become useCaseRepository, cameras and bindToLifecycle), Preview's J/k, CaptureUseCase's fields and the tests that assign them. Any reflection or string-based lookups still need checking by hand. Tests should mainly confirm that everything compiles and the existing binding and attach assertions still pass unchanged.